The CityGML writer test reloads the written Energy ADE file without validating it, so a writer that puts elements in the wrong place or order can still pass. I want the test to require that the written file loads with validation, and to prove that validation really catches a misplaced Energy ADE element. Files this tool writes must be valid for other CityGML software to read them.

Today the test ends by calling CityDoctorModel.loadWithEnergyADE on the written file with false as the second argument and checking for four buildings. I read that flag as probably turning schema validation on or off, which I still need to confirm. With it off, only the element-by-element checks earlier in the test protect the structure, such as the first monthly value and the "domesticHotWater" endUse on the second demand. Those checks look up children by name, so they cannot notice a child that sits in the wrong position. Switching the flag to true makes the four-building load also require a valid document. Anything the writer emits that the schema rejects should then fail this test.

A positive check alone does not show that validation is active, because a loader that ignored the flag would pass it too. So I also build a broken copy, misplaced.gml, from the written file. A replaceFirst regex takes the first energy:endUse that directly precedes a closing energy:EnergyDemand tag and moves it after that tag, keeping the whitespace between them, so it ends up outside its demand. I then assert that loading this copy with validation throws. I assert plain Exception because the exact type the loader raises is unclear. The endUse elements checked earlier do not guarantee the regex has something to match, because they are looked up by name and not by position. If it ever failed to match, the copy would equal the valid file and the assertThrows would fail, which is the signal I want. I read and write the bytes with explicit UTF-8 so that non-ASCII text survives the round trip.